SafeSystem only carries a value today. Callers that read or store safe-system settings also need each setting's code, name and default value, and right now they have nowhere to put them. The pojo should hold these alongside the value so those records can be passed around whole.

SafeSystem extends BasePojo and implements some framework interface. Today it exposes c_VALUE through a getter and setter, plus whatever sits above that, which I'd check before adding anything. Other code that lists or saves safe-system settings probably needs the identifying code, the display name and the default value of each entry as well. That looks likely because related data services such as ISafeDataDataService are gaining list and queryByIds methods. Without fields on the pojo, those values have nowhere to land when rows are mapped.

I'll follow the class's existing convention: private String fields named with the c_ prefix, and plain accessors matching c_VALUE. So I'm adding c_SAFE_SYS_CODE, c_SAFE_SYS_NAME and c_DV_VALUE_DEF. I'm deliberately not using a map or a nested object. Mapping and serialization probably rely on these bean-style property names matching column names, and I still need to check what any mapper expects. All three are nullable Strings with no defaults or validation.

A test should set each property, read it back, and confirm that a bean populated by name-based mapping fills all three new fields.